Several DAO base types that the car database exposes carry numbered names (CarLogDao2, ChargeInfoDao2, ConfigDao2, HealthCheckReportDao2, ServiceCacheDao2). The names say nothing about what they hold. ConfigDao2, for example, actually covers mail counts, and CarLogDao2 covers per-car acquisition failures. Readers have to open each implementation to learn what it does, and the "2" invites confusion with the unnumbered DAOs of the same stem. Please give these abstract types names that describe their data. Keep the existing database accessor methods working under their current names so that callers do not break.

Today CarDatabase declares accessors such as healthCheckReportDao2(), carLogDao2(), serviceCacheDao2(), configDao2() and chargeInfoDao2(). Each returns an abstract base type named after the accessor plus a "2". The concrete classes extend those bases: MailCountDao extends ConfigDao2, ChargeInfoDao extends ChargeInfoDao2, HealthCheckReportDaoImpl extends HealthCheckReportDao2, and AcquisitionFailureDao extends CarLogDao2. So the type names reflect where an accessor sits, not what it stores. ConfigDao2 has nothing to do with ConfigDao; it reads and writes mail counts keyed by serviceName and relationId. The comment on AcquisitionFailureDao also describes its transaction handling with names that are unclear (JJQbJ, GQYmJ, jikn8).

I want each base renamed after its data. The mail-count base becomes AbstractMailCountDao, the charge-info base AbstractChargeInfoDao, the health-check base AbstractHealthCheckReportDao, and the acquisition-failure base AbstractAcquisitionFailureDao, all in app.dao. ServiceCacheDao2 stays in app.cache6 as CarTypeServiceDao. The abstract members are the same operations the implementations already provide. That covers insert and findChargeInfo for charge info, and getValue, observeAll, insert and findByNames for mail counts. For health checks it covers insertReportItems, deleteReportsByKeys, deleteAllReports, findReportItem, findReportItems and observeReportItems. For failures it covers deleteAll, observeAll, insertItem and deleteByKeys. While I am in AcquisitionFailureDao, I will rewrite its comment in terms of beginTransaction, endTransaction and setTransactionSuccessful.

I considered also renaming the accessor methods, for example configDao2() to something mail-specific. That would touch every call site and, for a Room database, the generated implementation's method names as well. Keeping the accessor names and changing only their return types limits the ripple to imports and type references. It also leaves callers that hold the result in an inferred variable untouched. The accessors can be renamed later on their own.

The unnumbered siblings, ConfigDao, HealthCheckReportDao and ServiceCacheDao, keep their names and imports, so I have to be careful not to swap them by accident. CarDatabase_Impl must follow the rename in two places: its volatile instance fields, and the map it builds keyed by DAO class for required type converters. Any caller that names the old types explicitly, rather than relying on inference, also needs updating. I still need to search the project for remaining references to the old names. AbstractMailCountDao keeps raw LiveData and List in observeAll and findByNames, and I'll note in its comment that callers must cast elements themselves.

A test should get each renamed accessor from the database and check that it returns an instance of its concrete class. That means AcquisitionFailureDao for carLogDao2() and MailCountDao for configDao2(), and likewise for the others. The test should also check that the required-converter map lists the new class keys and none of the old ones. Beyond that, a clean compile is the main guard, since any leftover reference to a removed type fails the build.